Switching from the My tab to another tab and back breaks the My tab: it no longer ends up showing the user's balance. Returning to a tab should show its content the same way the first visit does, so users don't land on a broken or empty screen.

MyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Under a FragmentTabHost, leaving a tab probably tears down the fragment's view without destroying the fragment. Coming back runs onCreateView again, so the register call happens a second time while the first registration is still active. EventBus most likely rejects a duplicate subscriber, and that aborts the view setup before the balance gets filled in. The fix is to unregister in onDestroyView, which matches the lifecycle of the register call. Moving the register call into onCreate instead would keep events arriving while no view exists, so handlers could touch dead views. The comment about pairing should move along with the unregister call. disposables.clear() stays in onDestroy.

The test should open the home screen for a known user and switch to tab 0 and then back to tab 2. It should idle the main looper and then wait until the balance view shows "3.00". This checks that a second onCreateView of the same fragment instance works and loads the data again. I still need to confirm that tab index 2 is the My tab.